When I edit a body-measurement (waist) record from an earlier day, the screen shows my latest measurements instead of the ones stored in that record. The date label also doesn't show the record's day. If I save without touching anything, the old record gets my newest values. Editing should show and keep the record's own day and measurements.

The setup code calls initRuler(userBean.getBodyRound()) unconditionally, before setting the date click listener. The comment there assumes getRecordById runs afterwards and refills the rulers with the record's values. The symptom shows the opposite order: in modify mode the record is already loaded by then. The user's latest measures then overwrite the record's, and a save writes them back. getRecordById also sets currentDate from the record but never updates tvDate, so the label keeps showing the default day. I could move the fallback call earlier. Guarding it with recordId == null is smaller, though, and keeps the lookup as the single source in modify mode. I'll correct the comment too. One case still needs a look: a recordId whose lookup finds nothing would leave the rulers unfilled.

For the label I'll format currentDate with TimeUtil.getDayOfYear(TimeUtil.getDay(currentDate, "yyyy-MM-dd")), the same formatting the weight screen gets. That screen, and the food and sport screens, also need the diary restored when there is no tag. A test should edit a waist record from three days back while the user's latest waist differs. It should check that tvDate shows that day and that after submitting the stored waist is still 70.